UnFavoriteTask and AddFavorite are two near-identical copies of the same task. Each shows a progress dialog, posts a user id and route id as JSON, and toasts a result. The only differences are where the ids come from and the success message. Keeping both copies means any fix to posting, status handling or the dialog has to be made twice and can drift apart. There should be a single implementation. Existing callers must keep their constructors, and each toast must stay the same.

Right now AddFavorite holds an AddfavoriteBean and reads getUserId and getRouteId from it inside doInBackground. On status 1 it shows "Route added to favorites.", and otherwise "Server Error". UnFavoriteTask repeats the whole AsyncTask. The only differences are that it takes the user id from MailCarrierSharedPrefrence, because the caller's SearchListData carries the route owner's id, and that it shows "Route removed from favorites.". I could pull the shared logic out into a new abstract base class. But AddFavorite is already the general form once it stops depending on the bean. So I'll have AddFavorite store plain userId and routeId strings plus a success message. It gets a package-private constructor that takes those, and the public bean constructor delegates to it with the existing text. UnFavoriteTask then extends AddFavorite and passes the shared-preference user id, favoData.getRouteId(), its url and its own message.

One detail changes. The bean and the preferences are now read when the task is constructed, not inside doInBackground. Reading a preference on the main thread should be fine, but it's worth a glance. The dialog comes from the inherited onPreExecute, which probably matches the removed copy, but I should confirm it. A test should check that each task posts the right userId and routeId, in particular that unfavoriting uses the logged-in user rather than the route owner. It should also check that each task shows its own success toast, and "Server Error" when the status is not 1.